The source-code builder for the generated RPC interfaces carries noise that hides what it does. It calls toString() on a value that is already a String when logging the file path. It also puts (String) casts on list elements that are simply being concatenated into text. This is a cleanup, not a behaviour change. The generated source and the log messages should read exactly as they do now, but the builder code should be easier to follow and not draw redundant-cast warnings.

In buildSingleSourceCode the log line builds its message from file.getPath().toString(). getPath() already returns a String, so the extra call does nothing. Further down, the code that emits the method={...} list and the parameter list concatenates elements from getRequestMethodList(), getParameterAnnotationList(), getParameterTypeList() and getParameterNameList(). Each element is wrapped in a (String) cast. A cast has no effect on string concatenation, and in sb.append(...) it only picks which overload runs, which prints the same text here. So the casts are clutter.

I'm removing the toString() call and the casts and leaving the loop structure alone. The last-element check that avoids a trailing comma stays as it is, and so does the text of every log message. I could rewrite the loops with String.join, but that would change how the builder is shaped. Keeping the edit mechanical makes it easy to review and keeps it in line with the matching tidy-ups in the packaging and scanning classes.

The one edge case is a list whose elements are not Strings, for example a raw List holding something else. With the cast, such an element throws a ClassCastException. Without it, append falls back to String.valueOf, and for a String element that gives the same text. I still need to check that the getters hand back String lists, which is probably the case. A test should generate an interface that has several request methods and several annotated parameters, then compare the source text with the current output character for character, with particular attention to where the commas fall.